The offline chapter test reaches the background download function through reflection. When that class cannot be loaded, the test marks itself skipped with a note that the coroutine file is not compiled yet because the navigation host waits on route screens. The screens and the save-offline flow now exist, so that guard only hides real failures. A broken or renamed entry point shows up as a quiet skip instead of a failure. The test should call the download function directly, so that it always runs and any signature change breaks the build.

Today `saveShowsProgressThenDoneAndNeedsAPass` starts by looking up `backgroundDownload` on `BackgroundWorkCoroutineKt` with `Class.forName(...).getMethod(...)`. It spells out the parameter types: Context, ContentItem, two Strings, Language, String and a Continuation. On `ClassNotFoundException` it calls `Assume.assumeTrue(..., false)` and returns, so the test is skipped. When the class is found, both download calls go through `Method.invoke(null, ...)` inside the `call` helper.

That stopgap fit a time when the coroutine file might not compile. The download flow is now driven from the UI: the content detail screen test has a pass holder tap "Save offline" and then checks for a "Saved offline" row and a "Saved for offline reading" notification. The class has to build for that to work, so the skip no longer protects anything. It now only hides real failures. Reflection also has its own weak spot. If a parameter is added or reordered, this test fails at run time with `NoSuchMethodException` rather than at compile time, which is a weaker signal.

I'll replace both `backgroundDownload.invoke(null, ...)` calls with direct static calls to `BackgroundWorkCoroutineKt.backgroundDownload(...)`, keeping the same arguments and passing the continuation `c` from `call`. I'm keeping the `call` helper rather than writing my own suspend bridge, since the test already uses it for other suspend calls such as the watcher collect. The `Method` import and the `Assume` import both become unused and go. This probably needs an import for `BackgroundWorkCoroutineKt`, or the test must share its package; I still need to check which. I also want to confirm that `Context` and the other imports are still used elsewhere in the file before touching them.

The assertions stay as they are. The paid "Lantern · 3" chapter with no pass must end up as `DownloadFailed` with `ErrorKind.Paywall`, post a notification starting "This needs a reading pass." and leave no files. The free "Kite · 1" chapter must emit progress states through the watcher and write its files under `offline/t-kite/` plus the sanitized chapter id. After this change, a missing or changed entry point makes the test fail to compile instead of being skipped, and that is the point.